The language picker adapter refers to every string, drawable, color and layout by a raw integer resource ID. Nobody can tell from the source which header text, icon or row layout is in play, and any change to the resource set can silently point these calls at the wrong resource. The adapter should refer to its resources through the app's generated resource class by name, so that the code is readable and resource references are checked at build time. Behaviour on screen should stay exactly as it is. The same cleanup is happening across the other adapters and activities in the app.

In LanguageAdapter, onBindViewHolder sets the header title from one of four hard-coded string IDs. The choice depends on whether the adapter is in download mode (z2) and on whether the row is the special-section header. The header is the special one when filteredSpecialLanguages is non-empty and the position is either not positive or not equal to specialSectionSize(). The special rows and the downloadable rows load two drawable IDs, both tinted with the same color ID. onCreateViewHolder inflates one layout ID for view type 0 and another for specialViewType and languageViewType. All of these are bare literals such as 2131886191 and 2131427398. They tell a reader nothing, and they break without warning if the resource table is renumbered.

The fix is to replace each literal with its named field on the project's R class and import russian.english.translator.R. Download mode shows "downloaded languages" over the special section and "available to download" over the rest. Normal mode shows "recent languages" and "all languages". The trash icon goes on special rows, the download icon goes on downloadable rows, and both take the language_icon_tint color. The header row uses item_language_header and the language rows use item_language. I am keeping the branching logic, the setVisibility(8)/setVisibility(0) calls and the ItemClickListener wiring exactly as they are. Turning those visibility integers into View.GONE and View.VISIBLE would read better, but that is a separate cleanup and would widen this one for no behavioural gain.

The main risk is pairing a number with the wrong name. The mapping has to match whatever the generated R class assigns. Where a literal also appears in other files, the name has to agree: 2131165496 is ic_trash here and also in the history-clear dialog, and 2131034238 is the tint color in both places it is used in this adapter. I should confirm every name exists in the resources so the build fails loudly rather than resolving to something unexpected. R must also be imported from the app's own package rather than android.R, whose names would not resolve to these resources. The same pass is going through LanguageSelectionActivity, SettingsAdapter, WordAdapter and ActionClickListener, so the shared IDs stay consistent there.

No runtime behaviour should change. The edge cases worth keeping intact are the two header branches, an empty special list, and the download-mode versus normal-mode text. The icon is only swapped on special rows when that branch runs, and the download icon only appears when a language is neither downloading nor downloaded.

A test should bind an adapter in each mode, with and without special languages. It should assert the header texts match the four named strings, that the trash and download icons appear on the expected rows, and that onCreateViewHolder returns a HeaderViewHolder for type 0 and a LanguageViewHolder for the two language types. Compiling the project is itself the check that every named resource exists.